After the screen holding the minutes pager is recreated, for example on rotation or after the process is restored, code that asks the pager adapter for the image-text page or the mind-map page gets a fragment that is not on screen. Updates then go nowhere and the visible pages stay stale. The adapter should hand back the page the user actually sees, whether it was newly created or restored.

Right now MinutesPagerAdapter builds a MindMapFragment and an ImageTextMinutesFragment as fields. createFragment returns those instances, and getImageTextFragment and getMindMapFragment simply return the fields. That holds only while the pager creates its pages itself. When the host fragment is recreated, FragmentStateAdapter restores the pages from saved state and never calls createFragment. So the fields are new fragments that were never attached, and anything the callers push into them is lost.

My fix is to keep a reference to the host's child FragmentManager in the constructor and have each getter look for the live page there. It looks up the tag ViewPager2 gives its pages, "f" followed by the item id, using getItemId(0) for the image-text page and getItemId(1) for the mind map. That order matches how createFragment assigns positions, which I still need to confirm. If the lookup finds a fragment of the right type, the getter returns it. Otherwise it falls back to the field, which covers the first run before the pager has added anything. Depending on the tag format is a small risk, so I'll note it in a comment. The other option, dropping the fields and always searching the manager, would break callers that use a getter before the pages are attached.

Callers should probably still null-check or lifecycle-check before touching a view, and I should look at them. A test should recreate the host and assert that each getter returns the attached, restored instance, not the field.